In the confirm-edit handler of the sketch screen, the local string that holds the typed length is named EditText. That is the same name as the Android widget class, so the code is confusing to read. The project image edit screen's matching handler uses a different, vague name (numStrings). Both handlers should use one clear local name for the entered text, with behaviour unchanged.

When the confirm button iv_imageEdit_confirm_edit is pressed, SketchActivity builds a string from the input fields, and the shape depends on unit. For unit 4 it is feet, a single quote, inches, a double quote and the fraction label. For unit 3 it is inches only, a double quote and the fraction label. For units 0 to 2 it is the raw length text. An empty string is passed to Data.getData as "0", and otherwise the string itself is passed. The local variable for this string is called EditText, which shadows the widget type's name inside that block and reads like a class reference. ProjectImageEditActivity does the same job with a variable called numStrings, which is vague. I'm renaming both to enteredText so the two screens read alike and the name says what the value holds.

This is only a rename. The string formats, the empty-as-zero fallback, and the calls to sketchView.lengthEnter and setEditText all stay exactly as they are. Those formats matter because setEditText and Data.getData split on the quote characters. I need to change every use inside each case branch and in the final length check, or the code won't compile. No behaviour changes, so I add no new test.